The guess list in NewGuessFragment can crash or show wrong rows. This happens when a refresh lands while an earlier diff is still being computed, or when the adapter's data changes during that computation. List updates should stay consistent with what the adapter holds, even when refreshes overlap.

Today calculateDiff hands mAdapter.data itself to DiffCallBack inside doAsync. The background thread reads the live adapter list while the UI thread is free to mutate it. Then, in uiThread, it dispatches the diff and replaces the data. If another calculateDiff finishes first, or anything else touches the list, the diff describes a transition from a list that no longer exists. The dispatched inserts and removals can then go out of range or misplace items.

I snapshot the list on the calling thread with ArrayList(mAdapter.data) and diff against that copy. On the UI thread I compare the current adapter data to the snapshot. If they match, the diff is still valid, and I dispatch it and swap the contents as before. If they differ, the diff is stale, so I fall back to setNewData(data) and accept a full refresh without animation. I prefer that over cancelling or serializing jobs because the change stays local. List equality relies on GuessMultiItemEntry equals, which still needs a look. A test should fire two overlapping updates and check that the adapter ends with the latest data and no inconsistency crash.